The Home, Recent and Bookmark fragments fetch their host activity through `getLifecycleActivity()`, which is not the standard `Fragment` accessor. As a result, the file lists, opening a document, showing the interstitial ad and the Home search keyboard all depend on a call that probably does not resolve. After a scan, the main screen should reliably show the stored presentations and open them.

In each of the three fragments, the host activity comes from `getLifecycleActivity()`. It is used to build the `ListAdapter` and the `Intent` in `openFile`, whether that targets `ReadDocActivity` or `FullPdfActivity` for paths ending in "pdf" in any case. It is also passed to `mInterstitialAd.show`. `HomeFragment` additionally uses it in `handleMenuSearch`, to reach the action bar and the `InputMethodManager`. Where that name comes from is unclear. The androidx `Fragment` these classes extend exposes its host through `getActivity()`, so the call most likely fails to resolve, and nothing on the main screen can be built or exercised. The fix is a direct swap to `getActivity()` at every call site, in all three fragments together, since they share the same pattern.

I am not switching to `getContext()`, even though `MyDB` is already built that way. `mInterstitialAd.show` and the action-bar lookup need an `Activity`, and using one accessor everywhere keeps things uniform. `requireActivity()` would change behaviour when a fragment is detached, so I am leaving that choice alone. Whether a detached fragment can reach these paths, for example from an ad callback, still needs a look.

A Robolectric test should cover the full path. It runs the splash screen, grants all-files access and lets the scan store only the .pptx files, newest first. It then checks that `MainActivity`'s `lvDoc` shows exactly those two entries, with "recent.pptx" first.